Tidy up MainActivity without changing its behaviour. Several spots hold statements whose results are thrown away. One is an ad count computed in loadAdmobNativeAd and never read. Another is an AdLoader.Builder created and dropped. A third is bare getApplicationContext() and getPackageManager() calls during setup. Also, in two places a local layout for the "msg" view is named fbAds, which shadows the fbAds field and makes the Facebook ad code confusing to read. The code should be clearer and free of dead statements, with ad loading and the exit dialog working exactly as before.

In loadAdmobNativeAd, an int from activity.items.size() / 5 is assigned and never read. Then an AdLoader.Builder is built with the activity and adUnitId and dropped at once, just before a second builder is made and used to build admobLoader. In the setup code, getApplicationContext() and getPackageManager() are called as bare statements and their return values are ignored. None of these feeds anything the surrounding lines use. I take them as leftovers and delete them rather than try to put them to use. The ad count, for example, is not wanted by the current loader flow, which loads ads through NativeAdListener.

The naming problem is worse for readers than the dead code. In addFbNativeAd, a local RelativeLayout named fbAds is declared right after the check fbAds.size() > 0. The next lines then have to write this.fbAds to reach the list of Facebook ads again. The exit dialog block does the same with a local fbAds, even though it sits in the branch for admobAds. I rename both locals to messageLayout, since they hold the R.id.msg view that gets hidden. The size check already sits before the local is declared, so it stays on the field. The this.fbAds uses stay correct after the rename.

These constructors and getters probably have no side effects anyone relies on, but the builder and those two getters are the ones worth a moment's thought. An AdLoader.Builder that is never built should not start a request. The ignored context and package manager lookups should not change state. Nothing else in the file needs to change. As a check, I want the exit dialog, with AdMob ads present, to still hide the message layout and show the ad placeholder. The Facebook native ad path should still hide the message and fill native_ad_container when the first ad is loaded. The AdMob loader should still fire one request per call.